Some local variables in the welcome screen have unclear names. One is the abbreviated `cAppVersion`; another is the misspelled, numbered `intent_entrace1`. They make the launch flow harder to read and maintain. Please rename them to clear, conventional names so the first-launch check and the navigation to the main screen read naturally. Behaviour must stay exactly the same.

In WelcomeActivity, checkFirstLaunch reads the cached app version from PreferenceUtils under KEY_CACHE_APP_VERSION, with a default of 0. It stores the value in `cAppVersion`. When that value is 0, it sends MSG_GUIDE to the handler. In run, the thread sleeps 3000 ms, builds an intent for MainActivity named `intent_entrace1`, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, starts it, and finishes. Both names are awkward. `cAppVersion` hides that the value is cached. `intent_entrace1` is misspelled and carries a counter even though it is the only intent there.

I'm renaming them to `cachedAppVersion` and `intent`. Both are method-local, so nothing outside this file refers to them. The comparison against 0, the default value, the sleep, the flags and the finish call all stay untouched. The same cleanup is going through MainActivity, for example `strArr1`/`flag` becoming descriptive names, so the style stays consistent. No new test is needed beyond confirming the build compiles. Existing behaviour still has to hold: a first launch shows the guide, and later launches reach MainActivity after the delay.